The home screen test passes on checks that are too loose. It confirms the maintenance banner but not the greeting. For Set up AutoPay it only checks that the page opens with some access token. After an outage is reported, it can pass as soon as the snackbar says "Outage reported", even if the energy account card still shows "No outage". The test should pin down what the user actually sees and is sent, so that regressions in these flows are caught.

Right now HomeScreenTest checks that the banner text is among the semantics texts and nothing else about the header, so a missing "Hi, Pat" greeting would go unnoticed. For AutoPay it asserts only that the started activity's data string begins with the autopay URL plus "access_token=". Any token, stale or wrong, would satisfy it. The last check waits for "Outage reported" and "Outage at this address". The first could come only from the snackbar, and the second might appear while the energy card still says "No outage".

I'll fold "Hi, Pat" into the banner check with containsAll. For AutoPay I'll compare the whole URL to the autopay address joined with the session's stored token, read through tokenPreferences().getString("access_token", null). That ties the check to the actual session token rather than to a prefix. I should make sure that helper exists in StandInTest, or add it there. If the stored token is null, the string concatenation yields "null" and the comparison fails, which is the failure I want.

For the outage flow, the await condition gets stricter. The report sheet has to be closed, meaning sheetScrim(root) is null. "No outage" must be gone from the texts, and both expected strings must be present. This pins down that the energy account's status really changed, not just that the snackbar showed. I'll leave a short comment saying why. Some of the other tests are being tightened along the same lines, so this fits that pattern.